Downloading the upgrade APK relies on java.nio.file, which probably is not available on every Android version the app supports, so updating can fail. Downloads should work everywhere, never expose a half-written APK, and share one tested download path with the screen-ad cache.

Today UpgradeService opens the URL and uses Files.copy to write into a .part sibling, then Files.move with REPLACE_EXISTING onto the .apk. java.nio.file probably only exists from API 26 on, so older devices would probably fail there. DownloadCacheUtils has the same pattern but writes to File.createTempFile, which may land on another filesystem than the ad directory. ImageSelectUtil hand-rolls its own byte-copy loop. Three copies of one idea is worth merging.

I'll put a stream-to-file copy and a download helper in the common FileUtils. The helper writes to a .part file next to the target, then uses File.renameTo, which stays on one filesystem. It throws IOException if the rename fails and always deletes the .part in a finally. That also fixes UpgradeService leaving a stale .part behind after a failed download. UpgradeService then just calls the helper and keeps its existing catch, log and return. A test should check that a good download leaves only the target, and that a failed one leaves no .part and does not touch an existing target.